The app's logging setup in the Application class, and in the classes around it, calls the logging library through single-letter names such as `f.a`, `i.a()` and `configBuilder.a(...)`. Nobody can tell which option each call sets. It should use the library's real public API, so the configuration stays readable and keeps working when the library is upgraded.

Today `initLogger` builds its config through an `i.a_2` builder. It calls `a(true)`, `a(1)`, `b(1)` and `a("xingfugolog")` on it, then `a()` to build, and registers an `AppLogger` with `f.a(...)`. From the arguments, these match showThreadInfo, methodCount, methodOffset and tag on the orhanobut logger's `PrettyFormatStrategy.Builder`. The config is then passed to an `AppLogger`, which is handed to `Logger.addLogAdapter`. I'm switching to those real names and keeping every value the same: thread info on, count 1, offset 1, tag "xingfugolog". The only goal is readability and a stable API. Behaviour should not change.

`AppLogger` has to move along with this. It should extend `AndroidLogAdapter`, take a `FormatStrategy`, and override `isLoggable`, which still returns false, so nothing is printed. If that override kept the old name `a`, its `@Override` would no longer match any method, and the class would not compile. Other callers of `f.a` need to become `Logger.d`, as in `WXEntryActivity`. The retrofit annotations get the same treatment. Anything still importing the `b.c.a` names needs a look. A test should check that the built strategy has the same tag and settings, and that `AppLogger.isLoggable` returns false for every level.